A malformed or unreadable XML import file is only logged, and the admin page still reports the configuration as imported. A failed XML export likewise looks finished. Both failures should reach the caller so users see an error rather than false success.

Right now the import path in DbMaintenance catches SAXException and IOException, logs the message and carries on. The errors collection it reports back is never filled for those cases, so the caller sees nothing wrong and the page says "Configuration imported". xmlExport has the same problem. It already declares IOException, but a serialization failure is only logged and the method returns normally, leaving a partial document. For import, I create a fresh errors list in each catch and put the same "SAXException occurred: …" or "IOException occurred: …" text in it. Reporting through that list, rather than throwing, fits how the caller probably already displays import errors.

For export, the method signature already allows IOException. I rethrow IOExceptions as they are and wrap SAXExceptions in an IOException that keeps the cause. The log lines stay. The javadoc should say that a write failure also throws. ViewUtil's export gets the same treatment. A test should feed a truncated XML file and check that the page shows an error mentioning SAXException and no success message.